The Robolectric test helper that sets up the simulated phone gives the app no battery state, so nothing covers code that reads the battery level or the charging status. The helper also has no way to tap a button on an activity's screen, only on the latest dialog. The tests for the trip list and for the rules need a default battery reading on every setup, a way to set the level and charging state per test, and screen taps.

Right now the app setup in `Host` grants permissions and sets the telephony device id, but it sends no battery state. The app probably reads the battery through the sticky ACTION_BATTERY_CHANGED broadcast, as PowerConnectionReceiver and the related utilities seem to do. In Robolectric, asking for that sticky intent returns nothing unless a test has sent one, so battery code goes down a null path or takes its defaults. I will add a `battery(percent, charging)` helper that sends the sticky broadcast. It sets EXTRA_LEVEL to the percent, EXTRA_SCALE to 100, and EXTRA_STATUS to either charging or discharging. Setup calls it with 80 and not charging, so every test starts from a normal, ordinary state. Tests that need a low battery or a charging phone call the helper again.

I send a real intent rather than mocking BatteryManager because that drives the same registerReceiver(null, filter) path the app uses in production. For clicks, `click` only searches the decor view of the latest dialog. So I add `press(activity, text)`, which finds the view by its text in the activity's decor view, performs the click, and then idles the looper the same way. Tests should check that the default is 80% and discharging, and that a later call replaces it.